The binding for the item_profile layout, which backs the card screen, exposes its views under generic names such as button, subtitle, frame, header, section, detail, footer, label and caption. These names say nothing about what the views are, and they do not match the ids declared in the layout. Code that drives the card screen has to guess which field is the cost text, the pay-with-card button or the contact picker. I want every view on the binding to be reachable under its layout id, and every lookup to resolve against the real resource ids. The profile layout should also be registered alongside the other item layouts.

Today ProfileBinding holds thirteen view fields plus the NestedScrollView root. Its bind method walks a labelled block called missingId. For each view it sets id from a constant on ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that the id can be named in the exception. Included layouts are found as plain Views and then wrapped with HeaderBinding.bind, SectionBinding.bind, DetailBinding.bind or FooterBinding.bind. The scrollView field is not looked up at all. It is the root itself, cast to NestedScrollView.

The trouble is naming. The public fields are generic, and the ViewIds constants are inconsistent. Some end in Id, like buttonId, while others are bare, like text, detail and footer. One of them, ViewIds.present, feeds the header lookup, and it is unclear what view it is meant to identify. None of these names tells a caller that the header is the user's own number, that the section is the contact picker, or that the caption is the price-plan hint. The layout already carries meaningful ids: activateServiceBtn, cost, cardContainer, myNumber, payWithCardBtn, activationLabel, pickContact, anotherNumberLayout, pickCard, paymentLabel and yourPricePlanHint.

So I rename each public field to its layout id and switch every lookup to R.id, replacing the ViewIds import with R. That way the field name and the id always agree, and the id reported on a missing view is the real resource. title already matches, so it keeps its name and now reads R.id.title. scrollView keeps its name and its cast-from-root behaviour. I could add better-named constants to ViewIds instead, but that keeps a second table of ids that can drift from the layout. Going straight to R removes that layer. The constructor parameters and the local variables inside bind can keep their old generic names, because only the public field names and the ids matter to callers. The constructor simply assigns, for example, subtitle to cost. The class comment gains a note that this is the card screen.

On edge cases, the lookup order stays the same, so the first missing view still wins. Every lookup must use the id of the view the field now names. If header were still resolved through some unrelated id, myNumber would be bound to the wrong include, and HeaderBinding.bind would fail or bind the wrong children. The root cast still throws ClassCastException if the layout's root is not a NestedScrollView, and I leave that unchanged.

Beyond this class, Layouts needs an item_profile entry pointing at R.layout.item_profile, next to item_image, item_book and item_recycler. The inflate path probably refers to it. Every caller that reads binding.button, binding.subtitle, binding.header and the other old names has to move to the new names, and I still need to search the project for them. The ViewIds constants these lookups used may become unused, and I should check whether anything else depends on them before deciding whether they stay.

A test should inflate item_profile and bind it. It should assert that each field is non-null and that its getId() equals the matching R.id, for example that payWithCardBtn has R.id.payWithCardBtn and myNumber's root has R.id.myNumber. It should also assert that scrollView is the same object as getRoot(). A second case should bind a view tree missing one id, such as R.id.cost, and check that the exception names that id rather than a later one.